Two private helpers in XmppManager use placeholder names that hide what they do. In updateOnlineStatus, the id parameter is called strTmp and the online/offline boolean is called flag. In buildPeopleInfos, the list it returns is called tmp. The Javadoc even has to explain strTmp. Rename these to say what they hold, so the presence-update and roster-building code is easier to read and review. Behaviour must not change: the same matching rules, the same early returns, the same sorting and the same returned list.

Today updateOnlineStatus(Presence, String strTmp, boolean flag) works like this. If a presence is given, it replaces strTmp with the local part of presence.getFrom(). It returns early when the result is null or empty. Otherwise it walks peopleList and sets onlineOfflinestatus to 1 or 0 from flag on the first entry whose userid local part matches. buildPeopleInfos collects PeopleInfo objects into a list called tmp, logs its size, sorts it with ListSorter.sortPeople and returns it. It returns an empty list when roster is null. None of this logic is wrong. The problem is that strTmp, flag and tmp tell a reader nothing, and the Javadoc line "overrides strTmp" ties the docs to a meaningless name.

I will rename the parameters to userId and online and the list to people. I will also update the Javadoc sentence so it reads "overrides userId". I am choosing a pure rename over tidying the logic at the same time. For example, I could stop reassigning the parameter, or split the presence case into an overload, but either would widen the change past what a reviewer can check at a glance. Reassigning the parameter stays, now under a clearer name.

Because both methods are private and the parameter types and order stay the same, call sites should need no edits. Still, I will check that nothing inside each method still refers to the old names. Edge cases stay as they are: the null or empty early return, the first-match-only update, and the empty list for a null roster. There is nothing new for a test to pin down. Existing tests on presence handling and roster building should still pass, and if a test covers first-match-only updating, it should keep passing untouched.